The attachment picker on the customer care request form no longer lines up with the code around it. The picker view model and the support request form now work with a shared picked-file result type. The form keeps its attachments as those results, not as bare URIs. The picker composable still uses its own older item type, its own error helper and an old typography import, so the pieces don't fit together. The picker should accept and report the same result type the form stores, so settled attachments, including failed ones, pass straight through without conversion.

Today `FilePicker` takes `fileList` and `onFilesChanged` typed as `ImmutableList<FilePickerItemData>` and gets its `FilePickerViewModel` through `koinViewModel()`. A `LaunchedEffect` keyed on `viewState.files` calls `onFilesChanged` only when the list differs from the one passed in and no entry is `Empty`. `FilePickerList` and `FilePickerEntry` branch on the three `FilePickerItemData` cases, and `FilePickerFileItem` takes a `FilePickerItemData.WithFile`. The border and caption colours depend on `state.files.hasErrors()`. Typography comes from `app.theme.EvraRoTypography`.

The surrounding code has moved to a different type. The picker view model now imports `app.filepicker.PickResult`, and its `onFileRemoved` takes a `PickResult`. `SupportRequestFormViewModel` keeps `attachments` as `ImmutableList<PickResult>`. The form screen now aliases `app.theme.InterFontDefaults.typography` as `EvraRoTypography`. As long as this composable still names `FilePickerItemData`, it can't hand its list to the form or call into its own view model. The view model also now lives in `evraro.app.design.filepicker`, so it needs an explicit import here.

I could keep `FilePickerItemData` and map it to `PickResult` at the edge. That would mean two parallel sealed hierarchies with the same three shapes. Every case would have to be converted in both directions, and the `viewState.files != fileList` check would then compare converted copies. So I'll switch the types in place: `Empty`, `EmptyWithError` and `WithFile` become `PickResult` cases, and the error-list helper becomes `hasFailures()`. For typography I'll import `InterFontDefaults.typography` under the alias `EvraRoTypography`, the same way the form screen does. That way calls like `EvraRoTypography.caption.regular` stay as they are and no styling site has to be touched.

Behaviour should stay the same case for case. `FilePickerEntry` still switches over `null`, `Empty`, `EmptyWithError` and `WithFile`. `Empty` shows the loader. `null` and `EmptyWithError` show the add button, and the error message is passed as its label. The error text built in `FilePickerList` still maps `Empty` to an empty string and the other two cases to their `errorMessage`. The echo guard now depends on `PickResult` equality. If the cases aren't value-equal, the effect could push the same list back to the form over and over, so I want to check how `PickResult` defines equality.

Other things need attention too. The function reference becomes `viewModel::createPickResult`, but the view model as it stands exposes `createFilePickerItemData(uri: Uri)`. One of the two names has to change so the reference resolves. A `hasFailures()` extension on the list of results has to exist where this file can see it. I'll also check that the Koin module matches the view model's constructor, which now takes `fileFactory` and `stringResolver`. The form screen's call to `FilePicker` should pass the form's `PickResult` attachments straight through.

Tests should pin down a few things. `onFilesChanged` must not fire while any entry is `Empty`, and must not fire when the state equals the incoming `fileList`. It should fire once everything has settled into `WithFile` or `EmptyWithError`. The border and caption should switch to the error colour exactly when `hasFailures()` is true. Removing a `WithFile` entry should delete its file and drop the entry from state. Each case, plus `null`, should render the expected composable.